The video controller's method names don't say what the methods do. For example, `resetVideo` only re-picks the encoder settings and `stopVideo` queries room tags. Callers such as the PK flow read as if they tear down video. The methods should be named for what they actually do, so call sites are honest and easier to maintain.

In the PK controller, both the start path and the finish path call `videoCtrl.resetVideo()` right after the room state changes. The comments explain why: the encoder settings follow the room state, which is 2 during a PK and is set back to 0 on finish. The call never resets or restarts video. It only re-chooses the live quality for the current state. The name `resetVideo` hides that. The same problem shows up across the controller: `stopVideo` queries tags, `enableVideo` sets mirroring, `updateVideoRoom` sets the charm target, and so on.

I am renaming the methods on the interface and its implementation rather than adding well-named wrappers. Wrappers would leave the misleading names callable and let them spread. Every caller has to move in the same step: boss mic-up, the mic mode handlers, room expand-info loading, and the live setup presenters.

Behaviour must not change, and so must the ordering. On finish, `roomState = 0` still has to be written before the quality update, otherwise the encoder would stay in PK mode. A test should pin down that the quality update runs once on PK start and once on PK finish, and that it sees room state 0 on finish.